LearnFragmentNew no longer matches the binding it uses for fragment_learn_new. The fragment asks that binding for its included header, footer and body sections, its scroll view, and a set of view stubs by names the binding does not offer. The included sections are also typed as unrelated layouts. The fragment keeps its own binding and view-model fields apart from the ones it actually creates, and its input dialog builds the wrong binding class. The fragment should compile and reach the right views and the shared HomeViewModel, so the Learn screen works again.

Today StubsLayoutBinding holds a RelativeLayout root, twenty-three ViewStubs, a few plain views, and four included bindings. Those four are typed RequestCancelBinding for timerView, CategoryCoursesBinding for header, StatusFooterBinding for rlFooter and CourseInfoBinding for body. The only way in is the long positional constructor plus the public fields. LearnFragmentNew talks about the same layout in its own terms: the enrolled-courses header, the what-to-do footer, the activation body, the scroll view, and stubs for e-money, other options, gift banner, infinity options, the per-month promo, recently viewed, recommended scale, referral and removed category. The binding exposes none of those names, and the include types do not match what fragment_learn_new includes, so the fragment cannot work against this class.

I'll correct the four include types to FloatingPromoBinding, EnrolledCoursesBinding, WhatToDoBinding and ActivationCompleteBinding, in both the fields and the constructor. Then I'll add read-only accessors that carry the fragment's names and return the existing fields. Each accessor gets a short comment with the layout id it maps to. I'm choosing accessors over renaming the fields (stubOne, stubEight and so on) or rewriting every call site in the fragment. Renaming would churn the constructor and any other code that uses the fields. Accessors keep the field layout and argument order as they are and give the fragment exactly the vocabulary it already uses. The constructor stays positional, and nothing in it is checked for null. Since twenty-three parameters share the ViewStub type, a swapped pair would still compile, so the id-to-stub mapping in the accessors is where mistakes can hide.

One oddity deserves care. The fragment uses both getPromoStub and getPromoViewStub, and both refer to llPerMonthBanner. I'll have both return stubThirteen rather than invent a second stub. Any code that inflates through one name and then touches the other has to expect the stub to be inflated already.

On the fragment side, binding is a lateinit property, probably never assigned, while onCreateView builds fragmentBinding. learnViewModel is likewise a separate lateinit, apart from homeViewModel. I'll make binding a getter over fragmentBinding!! and learnViewModel a getter over homeViewModel, so there is one source of truth for each. Some callers want getBinding() and getViewModel() as real functions. The Kotlin properties would generate getters with those same JVM names, so the properties take @JvmName("binding") and @JvmName("viewModel") to avoid the clash. The !! means touching binding before onCreateView, or after fragmentBinding is cleared, fails fast. Whether and where it gets cleared still needs a look.

The dialog at the user-input prompt currently calls StubsLayoutBinding(layout, etUserInput, rBind) with three arguments, which cannot match this constructor. That layout is really an edit-text layout, so it should build EditTextLayoutBinding, which needs its import. Its existing comment about a ClassCastException on the RelativeLayout cast is unrelated, and I'll leave it alone. Other users of the old include types on StubsLayoutBinding, if any, still need a check.

For tests, I'd inflate fragment_learn_new and assert that each accessor returns the view with the id named in its comment. That matters most for the ViewStubs, where a wrong index compiles silently. Two more checks: getPromoStub and getPromoViewStub return the same object, and the include accessors return the corrected binding types. On the fragment, viewModel, learnViewModel and getViewModel() should all return the same HomeViewModel instance, and binding should be the same instance onCreateView produced.